In the leaderboard dialog, each row's name/email label runs past the column separator and overlaps the next column. The label should stop exactly at the separator, and the list table should sit slightly narrower inside the dialog so rows line up cleanly.

Right now the row's name or email label is positioned at width / 6 + avatar.getWidth() + 16, but its width is 3 * width / 6 - avatar.getWidth(). That covers only the avatar offset and not the 16 px gap before the label. So the label's right edge lands 16 px past width / 6 + 3 * width / 6, which is where the separator probably sits, and long wrapped emails spill over it. The fix is to subtract the same 16 from the size that I already add to the position, so start plus width ends at the column boundary. I'll update the comment to say that.

Separately, tableWidth in the list-building code is dialogWidth - 138. I'll take another 10 px off so the table fits inside the dialog's frame. That narrows width for every row and shifts all column boundaries a little. A test or visual check should confirm that a long email wraps within its column and ends at the separator, that the avatar and label no longer overlap the next column, and that both currencyType branches render the same.